FinanceStatusChange, like many UI callback classes in the app, implements a locally defined Function1 and returns a locally defined Unit singleton rather than the standard Kotlin ones. That makes these callbacks incompatible with code expecting real Kotlin function types. The class should implement Kotlin's standard Function1 and return the standard Kotlin Unit instance, with its field-editing behaviour unchanged.

FinanceStatusChange imports Function1 from T2 and Unit from G2, and every branch of its switch returns Unit.a after calling onChange with a copy of the editor. Each variant fills one of four slots with the text. The masks are 119, 111, 95 and 63, each clearing one bit from 127. Because the class implements the T2 interface, it cannot be passed where kotlin.jvm.functions.Function1 is expected. Any caller that checks for kotlin.Unit gets a different object. The sibling classes EditorFieldChange and ImportFieldChange have the same problem, and so do others in app.ui4 and app.inventory.ui that use core.Unit and functions.Function1. I'm moving them all to kotlin.* together so the types line up across the board.

Here the fix is only two imports and a change from Unit.a to Unit.INSTANCE in all four return statements. I considered keeping the local types and adapting them at call sites. That would spread wrappers around the codebase, so switching the types directly is cleaner. Intrinsics stays under U2, and ActionReference is untouched. The copy calls and masks must stay exactly as they are. A test should invoke each variant, including one outside 0 to 2 that falls to the default branch. It should check that onChange receives the copy with the right slot and mask, and that the return value is kotlin.Unit.INSTANCE.